The guide dialog that invites a user to join a room leaves its result callback registered on the shared ChatRoomManager when the join fails or when the user closes the dialog. A later room join elsewhere can then fire a callback belonging to a dialog that is no longer relevant, for example by trying to dismiss it again. The dialog should release that callback whenever it is done with it.

Right now, tapping tvJoinRoom calls EnterRoomManager.enterRoom, and its lambda sets a RoomCallback on the ChatRoomManager singleton before joining. onSuccess dismisses the dialog and clears the callback with setCallback(null). onFailed is empty, so the callback stays on the singleton. ivClose only calls dismissWithAnimation, so a registered callback survives there too. Since ChatRoomManager is a singleton, the stale callback keeps a reference to this dialog and probably reacts to whatever join happens next.

My fix is to clear the callback in onFailed as well, and also on close. Clearing unconditionally on close could erase a callback that some other screen registered later, so I keep a private callbackRegistered flag. I set it just before setCallback, reset it in onSuccess and onFailed, and ivClose calls setCallback(null) only when the flag is still true. Ideally this would be an identity check against the current callback, but the manager seems to offer only a setter. That is worth checking, because the flag does not cover another screen replacing the callback while this dialog is still open. The code comment about the failure path needs updating too. A test should check that after a failure, or after closing while a join is pending, the manager holds no callback, and that closing with no pending join leaves the manager alone.